The geofence registration code declares its dependencies as the broad GeofenceEnvironment type, then downcasts to GeofenceDependencies every time it needs the logger or services. A wrong argument would fail only at runtime with ClassCastException. The types should show what is required, so the compiler catches misuse and the casts go away.

Right now handleGeofences takes a GeofenceEnvironment. Both of its branches downcast it to GeofenceDependencies: the empty-list branch to log, and the non-empty branch to bind a local variable. Only a Javadoc warns that another type throws. Its caller, NearbyGeofencesCallBack, already receives a GeofenceDependencies in its constructor, but stores it in a field typed GeofenceEnvironment. So the concrete type is known at construction and then widened away. I will change the parameter to GeofenceDependencies, drop the casts and the now-useless warning comments, and keep the behaviour the same. The empty-list branch still logs and settles with Result.success().

A cast inside each method is the pattern the code already suggests, but it keeps the failure at runtime. Narrowing the type instead makes callers that pass the wrong thing fail to compile. For that to work, the stored fields in NearbyGeofencesCallBack, GeofenceRegistrationResolver, and the add success and failure callbacks have to narrow as well. The resolver's service accessor also needs checking against GeofenceDependencies. The in-app classes show the same cast-on-components pattern and get the same cleanup. Existing tests should still show that the empty list completes with success and that the failure callbacks log. No new behaviour needs testing.